The lazy list and lazy grid item code is hard to read. The content's interval collection and its lookup and invoke calls go by one-letter names (`b`, `a`, `g`, `d`), so nobody can tell what they do. Give them descriptive names so the item-composition path reads clearly, with no change in behavior.

In `ComposableLambda`, both the list case and the grid case find the `Interval` that holds an index. The list case calls `content.b.g(index)` and the grid case calls `content.a.g(index)`. Each then calls `item.d(...)` with the scope, the offset `index - interval.startIndex`, the composer and a changed flag: `6` for the list and `0` for the grid. Nothing is broken. The opaque names are the problem. The same concept, the interval collection, is `b` on one content type and `a` on the other, so the two parallel paths look unrelated.

I'll rename the field to `intervals` on both `LazyListContent` and `LazyGridContent`, `g` to `get` on `IntervalList`, and the item's `d` to `invoke`, and leave all arguments and logic alone. Every other use also has to change, including `SmallJobsTest`, which fills `list.b` and `grid.a` directly. The existing test should still pass unchanged apart from the names. That confirms the offset index, scope and changed values passed to items are untouched.